MovingEntity's placeAt and placeWithShape are misleadingly named: they never position the entity, they only configure it, and callers position it separately afterwards. Rename them to setUp and setUpWithShape so readers stop expecting them to move anything.

Today placeAt sets the fixed flag, stores the label, sets the size and updates the hitbox. placeWithShape does the same and also stores the AnimatedSprite shape. Neither touches coordinates. In AnimationListener, both factory paths call one of them and then call place(sprite.entity, x, y, z) to do the actual positioning. A reader seeing "placeAt" followed by "place" could assume the entity is positioned twice, or that the second call is redundant.

I could instead move x, y and z into these methods so the old names become true. But place is a separate step that also handles z, so merging them would widen the change. A straight rename keeps behaviour identical: the same fields are set in the same order. The doc comment on placeWithShape needs to say "sets up" instead of "places". Any other callers of the old names probably exist and still need a look so they all compile. A test should confirm that a sprite built through either path gets its size, hitbox, label and fixed flag, and takes its position only from place.